The inspection upload presenter still uses the old utility and repository APIs. Those APIs are being retired in favour of the shared public tools library and renamed, more descriptive repository methods. Examples are the network check coming from the old middle-library NetworkUtils and the presenter attach method being called attachView. Until the presenter moves to the current names, it will not build alongside the other inspection screens and presenters, which are moving at the same time. Its behaviour must stay as it is: caching, outdated-record cleanup, offline toasts, status updates and clearing after upload.

Right now InspectionUploadPresenter brings in NetworkUtils from the calvonor middle library and checks for a connection with isNetworkAvailable. It implements the Presenter attach method as attachView. It calls repository methods with generic names: findCached, findAll, saveAll and clear. It also calls DateUtils.today() when it prunes outdated submit records. The rest of the inspection module is moving to the ralbetra publictools NetworkUtils, with isConnected, and to a presenter method named setView. InspectionTaskPresenter, InspectionListFragment, RunningInspectionFragment and InspectionListActivity are all changing the same way. So this presenter has to follow, or it will no longer satisfy the Presenter interface and its call sites.

The fix is a mechanical rename, not a redesign. attachView becomes setView(BaseView), which still casts to IndexedTextView and hands off to the typed setView overload. Overload resolution should keep the two apart, because one takes BaseView and the other IndexedTextView. I want to check that the typed overload is not itself declared on the interface in a way that creates ambiguity.

The repository calls move to names that say what they return. On taskLocalRepository, findCached becomes findUnsubmittedTasks and findAll becomes findActiveTasks. On repairLocalRepository, findCached becomes findUnsubmittedRepairs. On localTaskRepository, saveAll becomes saveTaskIssues and clear becomes deleteAll. DateUtils.today() becomes getCurrentDate(), which InspectionListActivity also uses to build the userDate key. I am assuming each new method returns the same data as the one it replaces. That needs a look in the repository classes. I care most about findActiveTasks against findAll, since the new name suggests filtering, and about whether getCurrentDate uses the same date format that removeOutdated expects.

The surrounding logic stays the same. getUnsubmittedTasks still removes outdated records, then lists repair drafts before submit records. When offline, the submit path still replaces submitTasks, shows only the toast, and queues nothing. On a task success, the issues are saved and the status is set to "4". When requestCode is 1024, the three repositories are cleared and the queued files are deleted. Tests should pin down a few things. setView should accept an IndexedTextView. The offline branch should toast without calling showLoading4. getUnsubmittedTasks should order repairs first and prune by the current date. The 1024 completion should empty all three repositories and remove the upload files.